Calls to OkhttpRequestManager.requestAsyn across the app pass the request type as a bare integer such as 0, 1 or 2. A reader cannot tell which HTTP method or body encoding a call uses without looking up the manager. Call sites should state the request kind by name.

WithdrawMsgActivity makes two requests: "api/agent/withdrawInfo" and "api/agent/withdraw". Both pass 2 as the type argument to requestAsyn. From the other call sites, 2 probably means a form-encoded POST, 1 a JSON POST and 0 a GET. Nothing at the call site says so. That makes it easy to pass the wrong number, and hard to check during review which encoding the server gets. I want named constants on OkhttpRequestManager: TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM. Each call site should use them. I'm not reaching for an enum, because the manager's signature takes an int, and other callers I haven't touched may still pass raw values.

Each constant has to keep exactly the value it replaces. If it doesn't, the body encoding changes quietly. The calls that pass 1 and 0 elsewhere need the matching constants, and OkhttpRequestManager itself needs the constants defined. Behaviour here stays the same. The map.clear() before withdrawInfo still keeps "sum" and "bank_id" out of that request. A test should check that each constant equals its old literal, and that the withdraw request still goes out as form data.